The pitch tuner misreads low notes and behaves badly when stopped and restarted quickly. Its frequency estimate throws away the fraction of a hertz, so a C3 at about 130.8 Hz reads as 130 Hz and shows noticeably flat. After a quick stop and start, the old detector thread can keep running beside the new one and use the new one's recorder. The gauge can also show a different note or offset than the frame that produced it. Readings should be accurate, and exactly one detector should be running after a restart.

The frequency line is all int arithmetic: (max_index + 1) * sampleRate / bufferSize is divided as ints before it is widened to double. The comment next to it admits this, saying bin 163 at 44100 with 16384 samples gives 441 rather than 441.43. At low notes a dropped fraction is a large share of a semitone. With 16000 Hz and 16384 samples, C3 sits near 134 * 16000 / 16384 = 130.86 Hz, and the int result of 130 reads about 11 cents flat. Casting bufferSize to double keeps the fraction and leaves the + 1 bin adjustment alone. I'll rewrite the comment to explain that the + 1 makes up for the 25 dB rule usually stopping one bin short.

The restart problem comes from the recorder being shared. The detector stores what createRecorder returns in audioRecord, and its while loop tests only listening. If the user stops and starts quickly, the new thread sets listening true again before the old thread sees it go false. The old thread keeps running, and it now reads from whatever audioRecord holds, which is the new thread's recorder. I'll give each run its own local AudioRecord so the two threads never share one. The loop will also require detector == this. A stop clears detector and a new start points it at the new thread, so the old thread quits even if listening is true again.

Once the recorder is local, the stop path should release only the recorder it took hold of, record. It currently also calls audioRecord.release(), which probably releases the same object twice or releases a recorder another thread is using. That call goes. I still need to check the stop code to confirm record is the right reference and that nothing else reads the old field.

The gauge update has a similar race. The Runnable posted with runOnUiThread reads noteIndex and centsOffset when it runs, and the next frame's search resets noteIndex to 0 and then searches again. The UI can therefore pair labels and a value from different frames, or read while the search is partway through. Copying both values into final locals before posting fixes the labels and value to the frame that produced them. I'll keep the fields themselves, since other code and tests probably read them.

For tests, I want a 130.81 Hz sine that shows C3 in the centre with centsOffset within about 0.2 of zero, which only passes once the division keeps the fraction. I also want a test that starts, waits for noteIndex 57 from a 440 tone, and then clicks stop and start back to back. It should check that the old thread dies within the join timeout, that the new detector is alive, and then stop it cleanly.